The Russian roulette game screen no longer fits the reorganized shared game code. The base activity, the dependency-injection component and module, and the view helpers have moved or changed shape, and other game screens are being brought in line with them. This screen still refers to the old packages, the old property-style overrides and the old visibility helper. It needs to build against the current APIs and behave exactly as before: same layout, same presenter wiring, same progress indicator and confirmation dialog, and the same immediate completion for the screen's completable.

Right now RusRouletteActivity extends QueuedCasinoActivity and hooks into the base class through property overrides. `layoutId` returns R.layout.activity_russian_roulette_x. `gamePresenter` is typed as GamePresenter<*>. `completable` is typed as `ev.b_2` and returns `ev.b_2.e()`, and what that pair means is unclear from the names alone. Injection takes a GamesComponent from the `components` package and calls `rusRouletteComponent(RusRouletteModule())`, with the module imported from `modules`. `showProgress` goes through `ViewUtils.setVisible`. ConfirmDialogs comes from `features.common.dialogs`.

The cause is the move of the shared pieces. GamesComponent now lives in `com.melvorix.torsaria.di`. The module lives in `com.melvorix.torsaria.di.rusroulette`, and the component factory is `createRusRouletteComponent`. The base class expects `getLayoutId()` and `getGamePresenter()` as functions, and the presenter type is NewLuckyWheelBonusPresenter<*>. The BranoDex, CalriLor and HiLoRoyal screens are being changed the same way. So I am following the shape those siblings use rather than inventing something for this screen alone. For `completable` I return `io.reactivex.Completable.complete()`, which is what BranoDex uses where it had the same `b_2.e()` call. Its intent is immediate completion. `basePresenter` and `providePresenter` stay as they are and keep returning the injected presenter.

I could keep a local shim that wraps ViewUtils, but the other screens call the `setVisibleOrGone` extension directly, so `progress.setVisibleOrGone(show)` keeps things uniform. One edge case worth checking: `setVisibleOrGone` hides with GONE by its name. If the old `setVisible` hid with INVISIBLE, the layout around the progress view could shift. I need to confirm the old semantics before assuming nothing changes visually. The ConfirmDialogs call keeps `newInstance { presenter.onDialogConfirmed() }` and shows with `ConfirmDialogs.TAG`, but its import from `features.common.dialogs` goes away. I still need to check where that class now resolves from so the reference compiles. The same goes for RusRoulettePresenter: it now has to satisfy NewLuckyWheelBonusPresenter<*> for `getGamePresenter()` to type-check.

Beyond this file, the presenter's base type, the component interface exposing `createRusRouletteComponent`, and the relocated module all have to exist for it to build. Those changes probably sit alongside this one. I am leaving the state machine, the listener that holds the presenter's queue during transitions, and the bullet field logic untouched.

A test should check the following. The activity inflates the expected layout through `getLayoutId()`. Injection through the new component produces a non-null presenter, and that same presenter instance comes back from both `getGamePresenter()` and `basePresenter`. `completable` completes immediately without emitting an error. `showProgress(true)` makes the progress view visible, and `showProgress(false)` hides it. `showConfirmDialog` adds a fragment under ConfirmDialogs.TAG, and confirming it calls `onDialogConfirmed` on the presenter.